Tapping a transaction in the home list should open the matching statement entry, but today the click handler passes `data.id` and `data.type` to `onTransactionClick`. The correct identifiers are the entry serial number and the account number. The click listeners also need to keep compiling and working against the current recycler item-click interface.

Right now `TransactionItemClickListener` takes the tapped row and works out its position, skipping the header when `hasHeader` is set. It fetches the `StatementsResponseData` at that position and calls `listener.onTransactionClick(data.id, data.type)`. Whatever handles that click probably looks the transaction up by entry number and account. `id` and `type` are the wrong keys for that lookup, so I am passing `data.acEntrySrNo` and `data.accountNo` instead. I'm keeping the header offset as it is. Since the types change, the parameter types of `onTransactionClick` in `HomeAdapter.OnItemActionListener` and its implementer still need a look.

The `RecyclerItemClickListener` interface now lives in the `app` package, and its third callback is `onItemPressed` instead of `onItemSingleTapUp`. So I import it and rename the override here. The anonymous listener in `HomeAdapter` needs the same import and rename, and any other implementers probably do too. A test should tap a row with and without a header and check that `onTransactionClick` gets that item's `acEntrySrNo` and `accountNo`.